In the word-wrapping loops of the Syderia format 2 and format 3 print handlers, the boolean `moveToNextline` means the opposite of its name. It is true when a word fitted on the current line. Anyone reading or changing the wrap logic gets misled. The flag should say what it tracks, with no change in behaviour.

Right now `moveToNextline` is reset to false for each word. It is set true only when the word is appended to `currentLine`, either because `currentLine.length() + words[i].length()` is strictly under the width or because the line is empty and the word is too long for it. The flush then runs on `!moveToNextline || i == words.length-1` and steps `i` back when the flag is false. So "true" really means "stay on this line". A reader would expect the opposite, and that makes the `i--` retry step look wrong when it isn't. Renaming the flag to `wordFitted` makes both conditions read literally: flush when the word didn't fit, and retry that word on a fresh line.

I'm only renaming, not reworking the loop, so the output has to stay identical. That includes the `_currentLine++` count in format 2, which the layout budget relies on. The same loop appears in format 3's plain split and in its MPT split, where the first-line width is reduced. I'll rename it in all three places so they stay consistent. Existing wrap tests, if any, should pass unchanged. The cases worth pinning are a word that lands exactly at the width boundary, an over-long word on an empty line, and the final word.